Creating the Flutter engine group currently depends on a view-model class, so the Flutter helper and the Flutter activity reach into the view-model layer just to set up the engines. Engine setup should belong to the Flutter helper itself, so opening Flutter pages no longer needs the view-model package.

Right now, when `engineGroup` is null, `FlutterHelper` touches `OfoApp.instance` and then calls `FragmentViewModels.initEngine(AppHelper.getApplication())`. It checks `engineGroup` again and returns if it is still null. `CustomFlutterActivity` makes the same `FragmentViewModels.initEngine` call with `application` before it builds its `CustomEngine`. The cause is that the lazy creation of state owned by `FlutterHelper` is routed through `viewmodel.FragmentViewModels`, which ties the helper to the view-model layer. I could leave that delegation in place, but the helper owns `engineGroup`, so it should create it.

I'll call the helper's own `initWithGroupEngines` from both places and drop the `FragmentViewModels` imports. I keep the double null check, so if creation still fails, nothing opens and `customEngine` stays null. I still need to check whether other callers use `FragmentViewModels.initEngine`, and whether it should go away or delegate. A test should confirm two things: the group is created once on first open, and a failed creation opens nothing.